Shelf changes made inside a single group screen (deleting books, moving them out, dissolving the group, regrouping) are synced to the server with a different payload from the one the main bookshelf sends for the same kind of edit. Depending on where the user edits, the server can end up holding a shelf that no longer matches the device. All shelf edits should send one consistent representation of the whole local shelf. Separately, the check that decides whether tapping a book opens the reader uses an unclear flag. It should use the app's shared reader flag.

Right now every edit path in SingleShelfGroupActivity follows the same pattern. After the local database change, it rebuilds the whole shelf as a string with ShelfSyncUtil.buildBookListString and passes it to presenter.deleteItem. That happens in the edit-mode delete, in the handler that then calls setTranslucentStatus(false), in the dissolve-group path that ends in finish(), and in the two paths that call loadGroupBooks(groupName) and then leave edit mode. BookShelfFragment does the same job for regrouping, but it builds its payload with ShelfSyncUtil.getSyncKey. So two builders feed the same presenter call. Whichever screen the user edited last decides what the server receives.

I want a single builder, buildSyncJson(Context), used at every call site in both screens. Keeping two helpers and trying to keep them in step is fragile. The comments already say the goal is for the server to match local state, so the format should not depend on the screen. I am leaving presenter.deleteItem as it is. Its name is misleading, since it is really a full-shelf sync, but renaming it would spread the change into the presenter for no functional gain. I still need to confirm that buildSyncJson exists with a Context parameter and returns what the presenter expects. I also need to check whether buildBookListString or getSyncKey have other callers before I consider dropping them.

The order of calls needs care. In the dissolve path the payload has to be built after the group's books are reassigned locally and before finish(), so it reflects the shelf without the group. In the move and delete paths it is built after loadGroupBooks, which is fine because the payload comes from storage, not from the adapter. The book-click branch opens the reader only when the guard flag is false. I am pointing it at ReaderGlobals.enabled, which BookShelfFragment already imports, so both screens probably read the same state. That needs a look to confirm the meaning is unchanged. The BaseQuickAdapter import matches the adapter typing used alongside this file.

A test should pin down three things. For the same local shelf, both screens produce an identical sync payload. After dissolving a group, the payload no longer lists that group. When the reader flag is true, tapping a book does not open it, and when it is false, it does.